Our Robolectric test helpers each carry their own copy of "run the main looper for a while" and "wait until a condition holds". The copies behave differently. AppStart's settle, for one, keeps the looper clock still, so delayed posts never run. We want one shared behaviour so every suite's timing is the same.

In this class, CtrlApp's settle steps the main looper's clock in 50 ms slices with real sleeps, then idles. Its until calls settle(250) until the condition holds. The teardown resets Utils' static mTagList (the double-tap guards) by reflection, and then also calls AppStart's stopStandIns. Other helpers, such as ListScreen.pass, AddCamApp.run, Live.settle and SensorJobs.waitFor, copy the same loop with small differences in order, step size and final idle. AppStart.settle itself only idles without moving the clock.

I am fixing AppStart.settle so it advances the clock 50 ms per step and then idles. I am adding an AppStart.until that steps in 100 ms slices and returns whether the condition held. Every helper then delegates to these two. The mTagList reset moves into AppStart.stopStandIns, so the copy here goes, since CtrlApp already calls stopStandIns. One change in behaviour is that CtrlApp.until now polls every 100 ms instead of 250. Tests that relied on the old frozen clock in AppStart.settle need a look, because delayed posts will now fire.